The application misbehaves when run on a Unix-like system where paths begin with "/". An absolute NFS location such as "/mnt/share" gets rewritten into a backslash UNC form and can no longer be found. Also, when the log service is configured as something other than the supported types, no log services are set up at all. NFS paths written with "/" should be kept exactly as given. Unrecognised log configurations should get working do-nothing log services, so the rest of the code can still log.

In setNfsServer, any server string that does not start with two backslashes gets "\\\\" put in front of it. That is meant to turn a bare "server\share" into a UNC path. On a POSIX system an absolute path like "/mnt/data" gets the same prefix and becomes a path that does not exist. The existence check that follows then fails, or a bad location is stored. I only need to leave strings that start with "/" untouched and keep the UNC prefixing for everything else. I keep it a simple prefix test rather than an operating-system check, because a leading "/" is never a sensible UNC fragment. A test should check that "/x/y" stays unchanged, "srv\share" gets the prefix, and "\\\\srv\\share" is not prefixed twice.

While making the startup path work there, I also look at the log service setup. If logService matches neither the supported branch nor "HTTP", mErrorLogService, mUsageLogService, mVerInfoLogService, mWarningsLogService and mFMReportService are all left unset. Callers probably dereference these. I want a final else branch that assigns one shared instance of a new no-op log service to all five, in the style of ServiceEMailNone and ServiceStreamNone. That class still has to be written. The HTTP case keeps throwing. A test should confirm that an unknown log type leaves all five non-null. Argument parsing elsewhere has a matching fix so that existing "/" paths are treated as values, not flags.